The order bill tables in the order summary and order history screens show the wrong colours. The header and total rows should use the table header colour, and product rows should use the toolbar colour for their text. Instead the cells come out in colours nobody picked, so the bill is hard to read. The tables also pile up: when a screen redraws its bill, a second header and second set of product rows appear under the first. Each bill should show exactly one header, one row per item and one total, in the intended colours, however many times it is redrawn.

In HistoryOrderSummeryActivity, createCell takes a text colour as its third argument and what is probably a background colour as its fifth. addHeaderRow and the total row pass Color.WHITE for the text, which is a real ARGB value. For the background they pass R.color.table_header, which is a resource id. The product rows do it the other way round. Their background goes through ContextCompat.getColor for R.color.white, but their text colour is the raw id R.color.toolbar_background. A resource id is just an int, so the compiler accepts it, and createCell then uses it as if it were a colour. That gives a near-random colour, usually half transparent or odd-looking. This explains the colour complaint.

The duplication comes from addHeaderRow. It looks up the TableLayout by R.id.table and appends a header row without clearing anything first. The detail rows and the total row are appended after it. The data most likely arrives through a Firebase listener that can fire more than once, and the activity may also rebuild when it resumes. Each time, a whole new bill is stacked under the old one. The fix is to call removeAllViews on the table at the start of addHeaderRow. Since the header begins every build of the bill, clearing there wipes the old header, rows and total together. I should check that every path that rebuilds the table really starts with addHeaderRow. If some path adds rows without it, clearing in addHeaderRow won't cover that path.

For the colours I have two options. I could change createCell to accept colour resource ids and resolve them itself. But callers also pass plain colour constants like Color.WHITE, and OrderSummeryActivity passes Color.CYAN for its delivery charges row. If createCell took resource ids, those calls would break or need a second overload. Resolving at the call site with ContextCompat.getColor keeps createCell's contract as it is, which is "these ints are colours", and it matches the white background calls that already work. So I'll wrap each R.color reference that goes into createCell. I can import ContextCompat at the top. The existing fully qualified androidx.core.content.ContextCompat calls can stay as they are. They behave the same, and this change doesn't need to tidy them.

OrderSummeryActivity has the same two problems. getTimeStampNow sets color to R.color.bg_color2 directly and appends to the table without clearing it. Its product rows also pass R.color.toolbar_background as the text colour. That file gets the same treatment: clear the table in getTimeStampNow, resolve bg_color2 once into the color local, and resolve toolbar_background in each product cell. Other screens that call a createCell helper with R.color values probably have the same bug and are worth a quick search.

One edge case is a bill with no order details. After this change it should show just the header and a total of 0.00, not an empty or stacked table. Another is redrawing with fewer items than before. Since the table is cleared first, no leftover rows from the longer list should remain.

A Robolectric test should open each summary screen with seeded orders and details. It should then check the TableLayout. The first row's cells should have a ColorDrawable background equal to ContextCompat.getColor of the header colour, not the raw id. Product cell text colours should equal the resolved toolbar_background. The child count should be the header plus one row per detail plus the total. It should also check that driving the data load a second time leaves that count unchanged.